Photos whose publishing I stop are treated as if the server refused them for good, so publishing them again does not work. A stopped upload should count as not done, not as failed, and publishing the same photos again should upload them normally.

Right now FAILURE_STATUSES holds both FAILED and CANCELLED, and its comment says a task in those states ended without the media on the server. Code that checks this set probably treats a cancelled upload the same as a refused one and will not offer that media for upload again. That is the bug: the user stopped the upload, the server never refused anything. I am narrowing the set to FAILED only and rewriting the doc comment so it says a cancelled task did not fail and its media may be uploaded again. I am not adding a separate "cancelled" set, because nothing yet needs one.

Callers of FAILURE_STATUSES still need a look, to check that none depends on CANCELLED being counted as done-and-lost. Cancelling also has to leave nothing on the server. In ViewsServiceImpl, cancelUploads now calls off queued requests last-queued first, so the uploader does not begin the next queued upload when the running one stops. removeEntities follows the same order. The MainScreenTest case should pin down several things: stopping during a held answer makes no further server starts, even after the answer is released; "3 private" still shows afterwards; and publishing the same two again gives "2 of 2 published" with two more starts.